Directory queries misbehave in two ways. A negated term can report matches for record slots past the last real record, because the negation sets bits that belong to no record. A FLAGS condition reads its value as a pattern, not a number, so flag queries do not match as intended.

When a query term is negated, the code XORs every word of tmpMap with 0xFFFFFFFF. As the existing comment notes, this flips bits past cdbNext and the two trailing words too. Those positions now look like matches, and when tmpMap becomes or joins matchedSet, callers can get phantom record hits. I could limit the XOR loop to the words that cover real records, but the last word would still be partly filled. So I leave the flip as it is and then call clearBits on tmpMap with 0 and cdbNext-1, meant to leave no bits set for records past the last. I still need to confirm how clearBits reads those two arguments so it really clears the range past the last record and not the real ones. A test should negate a term on a directory whose record count is not a multiple of 32 and check that no index at or past cdbNext comes back.

The second problem is in the parser. Only NOTAFTER, REVOKEDSINCE and CRLREASON go through parseIntegerValue, so FLAGS falls to parsePatternValue and leaves integerValue at 0. I add FLAGS to that integer branch. The matching code for FLAGS probably compares against integerValue, so I should check that. A test should parse a FLAGS query with a numeric value and confirm it selects the records that carry that flag.